The vendor list test for credit/debit from a row only checks that the credit screen opens with the right username prefilled. It never actually credits anyone, so a broken hand-off from the list to a real credit would still pass. It also leans on distributor2's retailer "Kavin Raj" and resets the whole backend before every test. The test should pick a distributor's vendor by searching for them, open credit from that row, and complete a credit end to end, confirming the success message names the right agent.

Today `rowCreditDebitOpensTheCreditScreenForThatUser` logs in as distributor2, waits for "Kavin Raj", clicks the `list_add_reverse` button on row 0, and asserts that `CreditAndDebitActivity` opens with `input_username` set to 9000000014. It stops there. Row 0 is whatever the list happens to show first, so the username check quietly depends on ordering. Nothing shows the prefilled screen can actually submit a credit.

I'll switch to distributor1 and wait for "Kavya Rao". Then I'll type 9000000171 into `user_name` and run the search through `ReportsSteps.list(screen, R.id.search)`, asserting the list shows "Kavya Rao\n9000000171\n". That makes row 0 deterministic. After checking the prefilled username, I'll fill the form with `ReportsSteps.fill` (Cash, 15, Top-up, PIN 1111), click `btn_credit_debit`, wait for a dialog containing "Credited", and assert it says "Credited 15.00 to ipayagent1". That pins down both the amount formatting and which account received the money. I'm renaming the test to match and updating the class comment to say distributor's vendors and credit, since distributor2 and debit are no longer what it covers.

Because this test now changes balances, each test has to start from a known state. I'm dropping `ReportsSteps.fresh()` from `setUp` and keeping `snapshot()`. This probably relies on the existing restore in teardown undoing the credit, which avoids a full reset per test. I still need to confirm that snapshot/restore really covers the balance change, and that the other tests in the class don't depend on the state `fresh()` set up.